In the application setup, the local variable holding the toast from ToastUtils.getToast() is named mTt. The "m" prefix wrongly suggests a member field, and "Tt" says nothing. It should get a clear, conventional local name so the gravity setup reads plainly, with no change in behaviour.

In the application's startup code, ToastUtils.getToast() returns a Toast stored in a local named mTt. That local is used to read the layout direction from its view's configuration, resolve Gravity.CENTER through Gravity.getAbsoluteGravity so right-to-left locales are handled, and then call setGravity with zero offsets. The logic is fine. The problem is the name: the "m" prefix is the usual marker for a member field, which this is not, and "Tt" is cryptic. Someone reading it would probably go looking for a field that does not exist.

I'll rename it to toast, matching its type and what it holds, and update its two uses in the gravity calculation and the setGravity call. The variable stays local to this method, so nothing outside it is affected. Behaviour stays the same, so no new test is needed. A build plus a quick check that toasts still appear centred is enough.